The home screen of the downloader has two problems. First, each per-app saved count (Facebook, Instagram, WhatsApp, Twitter) keeps its old number after every file in that folder is deleted. A user who deletes everything in a gallery and comes back still sees "1" instead of "0". Second, the menu icon in the home toolbar acts like a back press when it should open the side navigation drawer, so tapping it can close the app. The counts should show 0 when a folder is empty or missing, and the menu icon should open the drawer.

In Main_Act, getAllFiles, getAllFiles1 and the WhatsApp and Twitter equivalents each rebuild their Const list on every call. They only write the count label (tv_listsize, tv_insta_listsize, tv_whatsapp, tvTwitter) when the folder lists at least one entry, and the doc comment says so: an empty or missing folder leaves the label showing whatever it showed before. These run from onResume, so after deleting the last file and returning home, the stale number stays. The menu icon's click listener calls onBackPressed(), which on the home activity can finish it instead of showing the NavigationView the activity already implements.

For the counts, the smallest fix is to set each label to "0" at the start of its method, before the null check on listFiles(). If the folder has entries, the existing code still overwrites the label, and the empty and missing cases both fall through to 0. I prefer this to adding else branches at each nested check, because it covers both the null listing and the existence check at once. I'll update the doc comment to match. For the menu, I'll call openDrawer(GravityCompat.START) on the drawer_layout DrawerLayout directly instead of going through onBackPressed, and correct the comment beside it.

In the home test I'll pin both down. For the counts, the test builds Main_Act with one file in the WhatsApp folder, checks the label reads "1", deletes the file, cycles pause/resume on the same controller, and expects "0" on the same TextView instance. For the menu, the test clicks menu_icon and waits until the drawer reports open, calling computeScroll each round because the slide only advances as frames are drawn. It then asserts the drawer is open at START and that the activity is not finishing, which rules out the old back-press behaviour.